The payment details bottom sheet, like other sheets and the snackbar helper, looks up Material's sheet container through a separate `DesignIds` alias class. The code should use the Material library's own view IDs directly so these screens stop depending on that extra alias layer.

`PaymentDetailsFragment`, on show, casts the dialog to `BottomSheetDialog` and finds the container by `DesignIds.design_bottom_sheet`. If one is found, it sets the behavior to STATE_EXPANDED and attaches a drag callback. If the lookup returns null, nothing is applied. The ID inside is Material's own `design_bottom_sheet`, so `DesignIds` only adds a dependency on a helper class. `PaymentFailureFragment`, `PaymentFailureFragmentV2` and `SnackbarHelper`'s `snackbar_text` use the same `design.DesignIds` indirection, and `NewPaymentCardDetailsDialog` uses `material.DesignIds`, so they need the same treatment in this change.

I could keep a project-wide alias under a new name. But pointing straight at `com.google.android.material.R.id.design_bottom_sheet` removes the import, and it resolves to the same resource the dialog inflates, so expansion and the null-safe path behave as before. Once the other callers are moved, any leftover `DesignIds` uses should be looked for. A test should check that the sheet is found and opens expanded when shown.